EmitContinuation does not build. Its constructor takes the project's own Continuation2 instead of the standard Kotlin Continuation that ContinuationImpl is built on. It also sets a field before calling the superclass constructor. It should compile and accept the standard continuation that callers pass, so the flow's emit coroutine works.

EmitContinuation extends kotlin's ContinuationImpl, but its constructor takes a Continuation2 and passes it to super(completion). ContinuationImpl expects a kotlin.coroutines.Continuation, so this only type-checks if Continuation2 happens to be a subtype. The surrounding coroutine code, such as the LanguageContinuation constructor and the Kotlin tasks built on suspend functions, is moving to the standard type. I could keep Continuation2 and cast it inside the constructor. I am not doing that, because it would hide a type mismatch that every caller would then have to match. I am switching the import and the parameter to Continuation instead.

The constructor also assigns this.owner before super(completion). Java requires the superclass constructor call to come first, so I move the owner assignment after it. Assigning a final field after super is still allowed. The superclass constructor probably does not call invokeSuspend, so owner should be set before anything reads it, but that is worth a check. Callers that construct EmitContinuation with a Continuation2 need updating. LanguageContinuation still assigns owner before super and also needs a look. A test should confirm the class compiles and that resuming it reaches the owning IndexingEmitter's emit.